The back-key handler in this fragment listener, like its sibling listeners, is written with unclear single-letter calls (b(), f(), a()) that are hard to read and likely not the standard support-library API. The handlers should read as ordinary fragment-transaction code so the back navigation is understandable and maintainable.

On a back press, the listener creates a KeyTopicsFragment and builds a transaction from fragment.b().f().a(), tagged "myfragment" on the back stack. It then calls a(R.id.containerView, secondFragment), casts fragment.b() to MainActivity to set the toolbar title, and finishes with a(). The names are unclear, but the chain reads as getActivity(), getSupportFragmentManager() and beginTransaction(). I read the two-argument a() as replace() and the final a() as commit(). The same pattern appears in the Primary, Updates, Prenatal, Sent, About, ExclusiveBreastfeeding and FourMessages listeners, so they all get the same rewrite. Where a listener uses the a("myfragment") form instead of addToBackStack, that call becomes addToBackStack too.

I keep the behaviour identical and only substitute the readable calls. The back-stack name, container id, toolbar string and the true return value do not change. The comment about the ClassCastException should name getActivity() instead of b(). A test should check three things after a back press: KeyTopicsFragment occupies containerView, a "myfragment" entry is on the back stack, and MainActivity shows the expected title.